The Maticoo mediation adapter classes, including the banner listener bridge, check their arguments through a helper called `ws3` in an `unnamed` package. It is unclear what that helper is, and it ties the adapter to a dependency nobody can identify or maintain. The null checks and string comparisons should go through the standard Kotlin runtime helpers instead. Behaviour must stay the same: the same parameters are checked under the same names. The goal is adapter code that reads clearly and depends only on known libraries.

Today `BannerListenerBridge` guards its constructor, `onLoadFailed` and `onLoaded` with `ws3.j(value, "name")`. Judging by the call sites, this is a null-parameter check that carries the parameter's name. Elsewhere in the package, `ws3.e` compares instance ids. The meaning of `ws3` is unclear, and every adapter class imports it from `unnamed`. That is the real problem: the checks themselves are fine, but they go through a helper we can't vouch for.

Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual`, which are the usual forms of these checks. So I swap `ws3.j` for `checkNotNullParameter` and `ws3.e` for `areEqual`, keeping each name string exactly as it is (`bannerLayout`, `mediatedBannerAdapterListener`, `instanceId`, `adRequestError`). Writing plain `Objects.requireNonNull` and `equals` was an option, but `areEqual` handles null on both sides. Staying with Intrinsics keeps the checks consistent with the other classes and keeps the parameter names in any failure messages. This file only needs the null checks. The interstitial and rewarded listeners also need `areEqual` in their id guards.

The replacement has to reach every class that imports `ws3`: the interstitial listener, the rewarded listener, `BannerAdController`, and probably others that still need a look. After that, I should confirm nothing references `unnamed.ws3`, so it can be dropped. A test should pin two things. Passing null for each checked parameter should still throw. Events whose instance id doesn't match should still not reach the interstitial or rewarded listeners.